The search-result fragments use inconsistent and meaningless parameter names for the same things. In MusicTwoFragment, the constructor takes `keyword2` and assigns it to `keyword`. The refresh layout is called `refreshView` in one place and `re` in another. The request callbacks name their status argument `requestId`. Sibling fragments have the same mix, with names like `string`, `object` and `Snum`. This makes the code harder to read and to compare across fragments. The wanted outcome is names that say what each value is and match across these fragments. No behaviour should change.

MusicTwoFragment stores a search keyword and passes it as a request parameter on refresh and load-more. Its constructor takes `keyword2` and writes it to the field with a bare `keyword=keyword2`. That works, but it reads like a workaround for shadowing instead of a plain assignment. The static `performLoadMore` takes a `RefreshLayout` named `refreshView` and hands it to `loadMoreData`, where the same value is called `re`. Both `RequestCallback.onSuccess` overrides name their int argument `requestId`. Sibling fragments call that argument `code`, and nothing here suggests it identifies a request. I want one vocabulary across these fragments: `keyword` for the search term, `refreshLayout` for the `RefreshLayout`, and `code` for the callback's int.

I am choosing a pure rename over anything larger. The near-duplicate request code in refresh and load-more would be tempting to merge, but that would change structure, and the aim here is readability with identical behaviour. In the constructor I use the same name as the field and assign through `this.keyword`, the usual Java form. I leave the `SmartRefreshLayout srl` parameter of `performRefresh` alone, since `srl` already matches the binding field naming used elsewhere. All the renames are local: parameter names of a constructor, a private method, a static helper and an anonymous override. No caller breaks. Overriding `onSuccess` with different parameter names is fine in Java.

The same treatment has to be applied to VxatAppFragment, HlxAppFragment and AppList1Fragment so the names line up across them. In VxatAppFragment I need to check that renaming the `string` field does not collide with the local inside the callback. Renaming that local to `html` removes the shadowing there. There is little to test beyond confirming that everything compiles. A refresh and a load-more still send the keyword and finish the refresh layout as before.